The server's session state goes wrong when things happen close together. A client that sends its next command as soon as it gets a C3 response can be turned away because the server still thinks it is busy. A fast C3 command can leave the server stuck in progress. A barcode reply can wipe out the state of a C3 command that has just started. A delayed barcode close can tear down a newer session on the same TPV. Callback extensions from a newer-protocol session can carry over into an older-protocol one. State changes need to follow the real order of events.

Right now sendMessageC3Response and sendMessageC3ResponseError set sessionState_ to C3_RESPONSE and send. The C3Thread only sets C3_AWAITING after that call returns. Once the response is on the wire, the client is free to send its next command. If that command arrives before the thread gets to its last assignment, the server sees C3_RESPONSE and the command is rejected or mishandled. The comment in the thread even says the response is logged under C3_RESPONSE, so the ordering was deliberate. It is still wrong for a client that answers quickly. I'll build the JSON first, then set C3_AWAITING, then call sendMessage, and drop the reset at the end of the thread. Building before the state change keeps the builder's work out of the window between the state flip and the send.

The command-start path has the mirror problem. It calls new C3Thread(...).start() and only then assigns C3_INPROGRESS. A command that fails or finishes very fast can set C3_AWAITING from the worker before the dispatcher writes C3_INPROGRESS. That leaves the session stuck in progress with no thread to clear it. Setting C3_INPROGRESS right after createC3 and before start() fixes the order.

sendMessageBarcodeResponse forces C3_AWAITING before every barcode reply. Barcode commands never move the state away from C3_AWAITING, so the write does nothing useful. Worse, if a C3 command has started in between, it overwrites C3_INPROGRESS. I'll leave the state alone there and change the comment to say why.

The barcode session map has two check-then-act races. The close-session path does get, then processC3BcrClose, then remove. Another path could see the stale entry in that window or close it again. Using the result of remove as the lookup makes taking ownership a single step. The close thread is worse: it closes and removes by tpvNumber_ no matter what is mapped there now. If a new session has opened on the same TPV, the old thread would close the new one. I'll check under a lock on barcodeOpenSessions_ that the mapped instance is still this thread's c3_, remove it only then, and call processC3BcrClose only if this thread owned it. The close call stays outside the lock so native work is not done while holding it. Other places that put into or remove from the map probably need a look too, to see whether they should use the same lock or whether the map type is already safe for concurrent use.

In createC3, c3CallbacksExt_ is only assigned when the version supports V1_0. A later session on an older protocol would keep the previous extension object, tied to the previous callbacks. An else branch setting it to null removes that leftover.

Tests should check these orderings. A client that sends a new command the moment it receives a C3 response, or a C3 error response, must be accepted. A C3 command that completes immediately must leave the state at C3_AWAITING. A barcode response sent while a C3 command is running must not change C3_INPROGRESS. A stale close thread must not close or remove a newer session for the same TPV. A V1_0 session followed by an older-protocol session must leave c3CallbacksExt_ null.